The premium-user title refers to the column scope through an unclear name, `h_2`. Readers cannot tell that the weighted modifier comes from Compose's column scope. The title and the other layout code that uses it should refer to that scope by a readable Compose name, with layout behaviour left unchanged.

In `PremiumUserTitle`, the modifier for the title text comes from `h_2.a.a(Modifier, 1f, true)`. The comment says this fills the remaining width of the row, but the name `h_2` gives no hint that it is the column scope. `CardViewColumn` uses the same object: it stores it in a local called `columnScopeInstance` and calls `a(modifier, 0.3f, true)` on it for the leading content. That usage shows `h_2` is the column scope instance, so I am renaming the import to `androidx.compose.foundation.layout.ColumnScopeInstance` everywhere it appears.

The weight arguments (1f and true here, 0.3f and true in the card) and the `.a` member access stay exactly as they are. Only the name changes, so layout and behaviour stay the same. In `CardViewColumn` I am also replacing `n2.c_2` with `Density` for the value read from `LocalDensity`. Any other references to `h_2` elsewhere in the project probably need the same rename, which I still need to check. No behaviour changes, so a build that compiles and renders the title as before is enough.